Opening a backup image to recognise it, or checking a password against it, leaves file handles open. This happens when a read fails, and in the password check even on success. Repeated checks, such as a user trying several passwords, pile up open descriptors, and on some platforms the backup file stays locked until garbage collection. Every stream the recognizer opens should be released when the method returns, whether it returns normally or throws.

In the header-reading method, a FileInputStream is opened on the backup file and read for the entry identifier and then the flags int. I find no close for it on any path. In checkPassword, the index reader built by indexReaderBuilder is closed only if ReadPositions returns normally. The WindowedFileInputStream over the compressible region, and the stream that inputStreamBuilder.build() wraps around it, are never closed. The result of readAndValidateEntryIdentifier goes straight back to the caller.

I'll wrap each acquisition in try/finally right after the resource exists, keeping the method bodies in place instead of moving to try-with-resources. That keeps the edit small and fits the style already in the file. In checkPassword I need to hold the built stream in a local so I can close it, then close the file stream in an outer finally. Failures during build() or while setting up decryption, which surface as GeneralSecurityException, still release the file stream that way. The built stream probably wraps fileInputStream, so the file stream may get closed twice. I still need to check that WindowedFileInputStream tolerates a second close. The return value is computed before the finally blocks run, so the result is unchanged unless a close itself throws an IOException, which would then replace it.

A test should open and check the same file many times and show that no descriptors leak. It should also cover the failure paths: a truncated file, and a failing ReadPositions. After each call the file should be deletable or reopenable.